The theme color constants in the ui.theme package are being renamed to PascalCase, so lightGrey becomes LightGrey and mediumGreen becomes MediumGreen. Screens that import the old lowercase names stop compiling. Every importing file needs to build again, with no change to how the screens look.

This tools screen imports lightGrey and mediumGreen from the theme package and uses those lowercase names throughout its composables. Once the theme declares LightGrey and MediumGreen instead, these imports no longer resolve. I could rename every use site in the body, but that spreads the edit across a lot of UI code. Kotlin's import aliasing lets me import LightGrey as lightGrey and MediumGreen as mediumGreen, so the body stays the same and the color values are unchanged. lightDarkBrown keeps its current import here. Whether it is renamed too still needs a check against the theme file.

The same import fix has to go into every other file that pulls these colors, including any that use LightGreen. While I'm touching the message-box file, its HeadingTextCompo call needs to pass text instead of title, which probably follows a parameter rename. There is no behaviour to test. A clean compile of the module, plus a quick look that the colors are unchanged, is the check.